In JewelBoard, the private helper that adds the board's spinners to the overlay layer and gives them the spin listener is named for hints (attachHints, with a parameter called hints). That misleads anyone reading the board setup and refill code. The name should say what the method really does. No behaviour should change.

Right now attachHints takes the HashMap<String, Spinner> from createSpinners(). It returns early if the map is null. Otherwise it adds each Spinner to overlayLayer and sets mSpinListener on it. Nothing in it involves hints, so I'm renaming it attachSpinners and its parameter spinners, so the name matches the mSpinners field and createSpinners. It is private, so the only callers live in this class: the setup path after createSpinners and the two later places that rebuild mSpinners before jewels are recreated or the state moves to CHECK_ELIMINATE. All three calls need the new name.

I'm keeping the body as it is, including the internal null check, even though every caller already checks for null first. Changing that is outside a naming pass. Since the behaviour doesn't change, a test only needs to confirm that spinners still land on the overlay layer with the listener attached after setup and after the rebuild paths.

This fits a wider naming cleanup. resetGame becomes returnHomeFromGame, with its GameScene call sites updated, and the empty emptyHook in MineralGameSprite goes along with its two calls.